The main screen tests for setting a caller photo from a contact leave gaps. The contact-photo test picks the same contact twice with one number format, so it never shows that differently written numbers for the same phone end up as one stored entry. It also never checks a contact that has no number at all. The camera option is not covered either: nobody checks that a photo taken with the camera is handed on to cropping. These paths should be pinned down so that changes to number handling or the camera flow cannot break them unnoticed.

Today the contact-photo test registers contact 7 with "+91 98765-43210" and contact 8 with "765-4321". It picks contact 7 twice, checks that the first saved file exists, and checks that the database holds one row keyed "9876543210" whose path is the second save. Picking contact 8 must produce the "Invalid Number" toast and no next activity. Right after launching it also drains one started activity with shadowOf(main).getNextStartedActivity(). Because the same contact and the same formatting are picked twice, the one-row result only shows that an identical number is replaced. It does not show that the app reduces numbers to their last ten digits.

I'll build the fixtures from an array: "+91 98765-43210", "(987) 654-3210" and "765-4321" with ids 0 to 2. Each gets both a contact row and a Phone row. Id 3 gets only a contact row with a null number. Picking ids 0 and 1 then shows two different spellings of one number collapsing to the single row "9876543210". I'll pass ids as ints to pickContactPhoto and build URIs from ContactsContract.Contacts.CONTENT_URI rather than hard-coded strings, so the contact row and the URI the test answers with cannot drift apart. I'm dropping the extra getNextStartedActivity() call after launch. I'd expect answer and click to work from the activity pending for result, so leftover activities shouldn't matter, but I'll check that the first click still lines up once it's gone.

There is a timing catch. The crop step names its output file by the second, so two picks inside one second could write the same path, and "replaced by the second" would be impossible to tell apart from "same file". I'll sleep one second between the picks and assert that the two paths differ. I'll also check that the second file exists, since that is the path the row must point at. A sleep is crude, but the alternative is changing how the crop names files, and that is not what this test is for.

For the invalid cases I'll loop over ids 2 and 3. The too-short number and the contact with no phone row should both give the "Invalid Number" toast and return no photo-pick intent. Afterwards the row count must still be 1. The null-number contact matters because a missing number probably goes down a different path than a short one. It might find no phone row at all, and I want that to fail the same clean way instead of crashing.

Separately, the camera flow needs its own test. From launch I click change_video and then cam, and read MediaStore.EXTRA_OUTPUT from the intent started for result. I copy a generated image to that file path, then answer RESULT_OK with null data, because camera apps write to the output URI and often return no data. The result should be a start of Harry_Fullscreen_Id_Crop, and SharedState.lastUri should equal the output URI. That pins down that the app crops the temp file it asked the camera to write, rather than relying on returned data.

For imports, I need assertNotEquals and java.nio.file.Files. Screens.image and cropAndReturn already exist and are reused unchanged.